Tapping a home entrance tile whose link is a web address with exactly one underscore does not open the web page. The link is read as a "type_id" route like "posts_14" instead. These tiles should open their web pages, and real two-part routes should keep working.

The onClick handler splits slider.getUrl() on "_". It first compares the whole URL against exact keywords. Then any URL that splits into exactly two parts goes into the two-part branch, where urlInfo[0] is matched against types like "posts". A web link with one underscore also splits into two parts, so it gets caught there and never reaches the http branch that comes after. A link with two or more underscores splits into more parts and already falls through, so only the single-underscore case is broken. I could move the http check ahead of the split-based branches, but that reorders the whole chain. Instead I add a guard to the length-2 condition so it is skipped when the URL contains "http". That keeps every other route where it is.

Using contains is loose. A route that happened to include "http" would skip the two-part branch, but route names probably never do. This handler still calls split on getUrl(), so it needs a non-null URL. Elsewhere, image-only banners with a null URL are being handled in the banner view and in the slider filter, so whether these entrance sliders can be null still needs a look. A test should check three things: a one-underscore http URL reaches the web branch, "posts_14" still opens its post, and plain keywords like "posts" are unchanged.